Scanning a voucher's pin currently uses a generic raw-text setup inlined in MainActivity, so the scanner accepts any text, not just the pin. The scan configuration should be better suited to pins and maintained in one dedicated place, outside the activity.

Right now MainActivity builds the SegmentScanActivity intent and inlines a single ScanConfiguration titled by R.string.raw_title and R.string.raw_msg, named "Pin", backed by a plain RawParserSettings. That parser accepts arbitrary text, which probably makes pin recognition loose. Tuning it here would also pull Microblink parser details into the activity. I want the activity to ask a utility for the array, next to NumberUtil and PermissionRequest, and then pass whatever comes back as EXTRAS_SCAN_CONFIGURATION. The activity no longer needs the RawParserSettings import.

The helper has to return a non-empty ScanConfiguration array, because the intent extra expects one. How the name "Pin" and the string resources carry over still needs a check against how onActivityResult reads the results back. That lookup is probably keyed by that name, so renaming it would silently break result handling. A test should confirm that the returned configuration keeps the name the result code expects and that its parser accepts typical pin strings.